The project has its own `Action` callback interface that duplicates Kotlin's standard no-argument function type. Callbacks declared against it cannot be passed directly where Kotlin code expects `() -> R`, and the reverse fails too. We want every no-argument callback to use the standard Kotlin function type so Java and Kotlin callers interoperate without adapters.

In `BackgroundTask2`, kind 3 reads its third captured value as an `Action` in two places. The body casts it and hands it to a `StateCollectTask`, which it launches in the given scope. The `create` path for case 3 also casts it when building a fresh instance. Across the project, the classes that implement `Action` are being moved to `kotlin.jvm.functions.Function0`. That group includes `InMobiProvider`, `ReleaseAction`, `ParseTask` and the Kotlin `FavoriteOpenAction`. Once those classes stop implementing `Action`, these casts throw a ClassCastException at runtime. The compiler won't catch it, because the field is typed `Object`. So both casts here have to become `Function0`, and I'll add the import.

I'm using the stdlib `Function0` rather than keeping `Action` as a sub-interface, so Kotlin lambdas can be passed in without wrapping. Callers that still construct `Action` instances will break, so I need to search for every remaining reference. That includes the `StateCollectTask` constructor parameter and the `BackgroundTask2` constructor signature, which probably need the same type change. A test should run kind 3 with a plain Kotlin lambda as the third argument. It should check that both `create` and the resumed body proceed without a cast failure.